The "add group" prompt in the group management screen is still wired to the old app-specific prompt callback and to adapter fields that no longer exist. The other prompt users, such as the backup password handler, now rely on the shared library's prompt callback. Adding a group must work through that shared callback and the shared adapter API. Blank names must still be ignored, and duplicates rejected when the view is set to be unique. Until this is done the dispatcher does not fit the common prompt contract and cannot build against the shared code.

Today ActionDispatcher implements the app's own PromptCallback and handles the typed text in addGroup. It reads v.adapter.showPassword to decide whether to reject duplicate names and walks v.adapter.items directly. BackupErrorHandler is moving to listeners.PromptCallback and its single onInput method. So the dispatcher has to follow: switch the import and rename addGroup to onInput, keeping the same String parameter. The adapter behind GroupManageView now exposes its list through getData() and its uniqueness switch as editable. That switch is probably set by the view's setUnique, but I still need to confirm that. The old showPassword name never described the duplicate check anyway.

I could keep a private items reference inside the adapter, but the shared adapter owns its list. Going through getData() every time keeps the dispatcher from holding a stale copy. getData() is untyped, so the loops cast it to List<GroupItem>. That is an unchecked cast. It is fine only as long as the group adapter is only ever filled with GroupItem, which I should check.

The behaviour must stay as it is. StringUtils.trimToNull still drops blank and whitespace-only input. When editable is true, a name that matches an existing group shows the "已存在" toast and nothing is added. The new id and sort values are the current maximum plus one, each worked out on its own, so ids {0,3} with sorts {1,2} give id 4 and sort 3. An empty list gives id 0 and sort 0, and adding that first item still triggers notifyDataSetChanged. Tests should pin these down: blank input is ignored, a duplicate is rejected only when unique is set, the max-plus-one results for gapped ids and sorts, and the first-item refresh. Other PromptCallback implementers also need checking for the rename.